ErrorLogger has piled up many alias methods that all do the same thing. Logging a non-fatal error can go through log, report, logError, logException or reportError. Joining two strings into a format goes through joinStrings or any of six identically-bodied aliases. Reading a dimension has several names for both the pixel-size and the float form. ErrorReporter repeats another set of such forwarders. Callers pick names at random, so reading and searching the code is harder than it should be. I want one name per operation, used the same way everywhere, with no change in behaviour.

Today ErrorLogger's canonical methods are log, joinStrings, getDimension and getDimensionPixelSize. Each has a cluster of static aliases that just delegate to it. report, logError, logException and reportError all end up in log, with or without a message. formatString, format, buildMessage, formatMessage, formatText and buildString all call the seven-argument joinStrings with their arguments unchanged. resolveDimension forwards to getDimension. resolveDimen, getDimensionPixels and getDimensionSize forward to getDimensionPixelSize. ErrorReporter, the abstract base implementing ErrorHandlerHost, adds yet another layer of forwarders into ErrorLogger, covering report, reportWithMessage, isWithin, isWithinWindow, isOlderThan, joinStrings, concatStrings and the dimension helpers. None of this adds behaviour. It only multiplies entry points, so two callers doing the same thing look unrelated.

My plan is to delete every alias and keep the canonical methods. I'll strip ErrorReporter down to its static logger field and lock, and fold the logger's description into the class comment, since that class now only holds those two. Every call site has to be rewritten to the surviving name. ActionDispatcher7's report calls become log. ServiceLocator2 moves from logError to log and from getDimensionPixels to getDimensionPixelSize. The formatString call in ActionDispatcher7 and the formatText call in VotingNoticeController become joinStrings with the same seven arguments. I keep the existing names rather than picking one of the aliases. They are the ones the rest of the class is built on and that the doc comments describe. I'm not adding a deprecation period, because these are in-project statics with no outside consumers that I know of. The compiler will point out any caller I miss.

Argument order and defaults are the main thing to watch. Each alias passes its parameters straight through, so the rewrite is purely a name change. The trailing int, for example 24 or 6, must be carried over as-is. The single-argument report(e) becomes log(e), and the one-argument log already exists and calls log(error, null), so the null message is kept. The ErrorReporter time helpers forward to ErrorLogger.isWithin, isRecent and isOlderThan. I still need to look at any callers of those through ErrorReporter, because the two-argument isWithin maps to isRecent, not isWithin. Callers reaching ErrorReporter members through subclasses also need checking.

Since behaviour shouldn't change, the main check is that the project compiles with the aliases gone. Existing tests around string joining and dimension lookup should pass unchanged. A small test worth keeping pins joinStrings' output for a null pair of texts against a known format, so the shared formatting stays fixed.